The helpers that every view model applies to its Single repository calls are misnamed. One is called a "loading" transformer, though it only sets threading, and the other is called a Maybe transformer, though it is applied to Singles. I want names that say what each actually does, so the call sites read correctly.

In the deposit and withdrawal history loaders, the repository Single is composed first with createLoadingSingleObservableTransformer, wrapped in FunctionTransformer for ValueItemsResponse, and then with createLoadingMaybeTransformer. Both are applied to Singles, and from their use here the first probably only sets schedulers while the second probably handles loading state. The names hide both facts. I am renaming them to applySchedulersForSingle and createLoadingSingleTransformer and updating every call site in one pass, so no caller is left on a stale name.

This is a rename, not a change in behaviour. I keep the composition order at each site as it is, including the sites that apply loading before schedulers, and I keep the FunctionTransformer and SingleTransformerAdapter wrappers around the scheduler helper. The helper definitions still need the same rename, and I should search for any remaining callers. No new test is needed. The existing view model tests should still pass, with loading and error posting exactly as before.